The shared test helper for the vendor SDK tests is named after "P15", a label that says nothing about what it does. Tests across several modules (repeater, AP register, snore pillow, network switch, Wi-Fi) depend on it. The helper should carry a name that describes its role, so readers of these tests understand what they rely on.

The helper class currently called P15Support gives the vendor SDK tests their shared setup. startSdk starts the SDK against the RestStandIn server and points its cloud host at it. await waits on a condition, and freePort with startBroker bring up a local MQTT broker. Its doc comment calls it "what the P15 tests share". Its users, though, are the repeater module test, the AP register test, the snore-pillow bind and cloud tests, the network switch activity test and a Wi-Fi test. "P15" says nothing about any of them. I will rename the class to VendorSdkSupport and reword the doc comment to match. The methods and their behaviour stay as they are.

This is a pure rename, so every caller has to follow it. That means both the plain imports and the static imports of await, and every qualified call to startSdk, freePort and startBroker. In RepeaterModuleTest the static await import, the class import and the startSdk call in routerSettingsGoToTheModulePageAndTheCloudBindsIt all change. I still need to search the project for any remaining P15Support references beyond the files I know about. No new test is needed: the existing suites compiling and passing unchanged is the check.